On the internal test (closed beta) application screen, if the beta info comes back without any pictures, the page stays in its loading state forever. The screen should show its content as soon as the info arrives with no pictures, so users are never stuck looking at a spinner.

Today, `onSuccess` stores `betaBaseResult.info` in `betaInfo`, hands it to the adapter and calls `notifyDataSetChanged`. It does not show the content itself. The comment says `statusLayout.showContentView` runs only when the first picture loads or has no URL. That path depends on there being a first picture. When `picture_list` is null or empty, nothing ever triggers it, and the loading state stays up. A null `info` already goes to the empty status view, so the gap is only the "info present, no pictures" case.

I'll keep the picture-driven trigger as it is, because it exists to avoid showing content before the first image is ready. In the info branch I'll add a check: if `picture_list` is null or has size 0, call `showContentView` right away. I'll update the comment to match. A test should cover a null list and an empty list, both of which must show the content view. A non-empty list should still wait for the picture.